The per-POI attribute entity and the POI search endpoint have unclear, numbered names: PointOfInterestAttribute2 (with its nested PointOfInterestAttribute2Value) and listPoi2. The "2" suffix explains nothing and makes callers and tests harder to read. Give them descriptive names across the app and the instrumented AddPoiTest. Behaviour, JSON mapping and the HTTP request must stay exactly as they are.

The attribute class maps "id", "value" and the other fields through Gson @SerializedName annotations. The search method in AutoHofeApi is a Retrofit GET on api/{locale}/pois with a fixed set of @Path and @Query parameters. Neither the serialized field names nor the annotations depend on the Java identifiers. That means I can rename the class to PoiAttribute, the nested value class to PoiAttributeValue, and the endpoint to searchPoi without changing what goes over the wire. The only risk is a missed reference. PointOfInterest holds the attributes field and its getter and setter. DetailsActivity filters and renders the attributes and refers to the nested value type by its qualified name. AddPoiActivity copies attributes into the request. SearchResultActivity calls the endpoint. I also need to search the project for any other users the compiler might miss, such as ProGuard keep rules that name the old class. Renaming the classes is preferable to adding aliases or deprecated wrappers, because aliases would keep the confusing names around.

In AddPoiTest, the named helper calls the search endpoint with every argument null except the locale and the query. The attribute assertions read getValue().getSelected() and getPrice() by index. Both only need the new names, and their expected values stay unchanged. The test should keep confirming that a created POI round-trips with its attribute values intact, which also shows the Gson mapping survived the rename.